The view binding classes wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the field's declared type. These casts are redundant noise across all binding classes. The lookups should read cleanly, keep their types, and behave exactly as before.

Today, AddphotoRegItemBinding.bind looks up imgQueue as a SquareImageView and registerimg_checkbox as an AppCompatCheckBox. Each lookup casts the result of ViewBindings.findChildViewById. That helper is probably generic over its return type, so the target variable's type already fixes what comes back and the cast only repeats it. I'm dropping these casts and letting inference do the work. I'm not changing the variable types or the helper, because the declared type is still the single statement of what the layout must contain. The null checks and the order of lookups stay the same, and so does the value of i, which records the id of the missing view.

A type mismatch still fails at bind time with ClassCastException, now from the cast the compiler inserts at the assignment. The comment in ActivityRewardsOfferDetailsBinding about casts trusting the layout should probably be reworded to match. The same edit applies to GalleryItemBinding, ListItemGalleryAlbumBinding, FragmentSearchBinding and the other bindings. A test should check that binding a real layout still returns the same views, and that a missing id is still reported with the right name.